Two faults in the camera effect processor. Each detection pass replaces the saved face detection result without freeing the native copy buffer the old result points to, so native memory keeps growing while the camera runs. Also, after a scene lookup fails and the listener gets the failure callback, processing carries on as if the scene were valid. Old buffers should be freed, and a failed lookup should stop further work.

In the detection path, after reporting the detect duration to `fpsListener`, the code simply assigns `lastFaceInfo = faceInfo`. The old `lastFaceInfo` may still hold a native copy, exposed through `getNativeInfo()` as an address at index 0 and a size at index 1. Nothing releases that buffer before the reference is overwritten, so it leaks on every frame. The nearby comment already says the previous detector copy should be released before a new one is taken. My plan is to call `NativeFaceInfo.releaseCopyBuffer` on the old address and size just before reassigning. I guard against a null `lastFaceInfo` and a null native array, which covers the first frame and results that never had a native copy. I release only the previous copy, never `faceBufferAddr`, which owns the detection data long-term and which renderers copy from. I still need to check that no renderer reads `lastFaceInfo`'s native buffer after this point.

In the scene-detection branch, when the lookup fails, `detectListener.detectResult(0, 21)` fires but execution falls through to `getParentSceneByChild(sceneName)` with an invalid scene. An early `return` ends the method after the failure callback. Tests should check that the release runs once per replaced result and is skipped on null. They should also check that the failure branch makes no parent-scene lookup.